The creation-extras provider classes declare a local CreationExtras value up front, assign it later inside one branch, and then only return it. That roundabout shape is hard to read. The fallback branch should yield its extras directly, with behaviour unchanged.

ViewModelCreationExtrasProvider.invoke declares `val default: CreationExtras` at the top. It calls extrasProducer, and when that gives a non-null result it returns those extras. Otherwise it takes the store owner, assigns `default` from the owner's defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, or from CreationExtras.Empty if not, and then returns `default` as the last expression of the branch. The variable adds nothing. It sits far from where it is used and exists only to be returned. Because Kotlin's if is an expression, the branch can simply end with the if/else.

I'm dropping the declaration and letting the if/else be the branch's value. The precedence of explicit extras, the Empty fallback, and the null-producer path all stay the same. LoginBiometricViewModelExtrasProducer4 has the same pattern with defaultViewModelCreationExtras, so it gets the same edit, and other extras producers probably need it too. A test should check three cases: non-null producer output wins, a factory owner's defaults are used otherwise, and a plain owner yields CreationExtras.Empty.